The default GL effect processor in com.uc.falcon.parser is still called EffectProcessor2, a numbered name that doesn't say what the class is. It should carry a descriptive name that shows it is the IGlProcessor that drives effects. Every caller, tests included, has to follow so the build still compiles.

Right now EffectProcessor2 implements IGlProcessor and OnDetectListener. FalconBuilder.build() creates one as the default processor when no glProcessor was supplied, and attaches the post-processor through setExtraFilter only in that case. MagicEffectTest also builds one directly from Falcon.createInstance(new FalconBuilder(app)) with a null detect listener and checks that setEffect returns 0 for the unpacked effect path. The "2" suffix tells a reader nothing, so I'm renaming the class to EffectGlProcessor in the same package.

This is a pure rename. The constructor signature (EngineContext, OnDetectListener) and the rest of the class body stay as they are, so behaviour can't change. Java ties the file name to the public class, so the file moves too. Then every import and use has to switch over: FalconBuilder and the test for sure, and probably any other references, which I still need to search for. The test needs no new assertions. It should still compile and still get 0 from setEffect through the renamed type.